Without the news plug-in in the app, tapping the news-list tab still shows an empty container page as if the news list were loaded. The app should admit the news list is unavailable. The home-tabs test should expect that the tap leaves the current page showing.

Right now StarNewsShell.getNewsListFragment builds a ContainerFragment with mediaId and showChannels arguments. So the home tab at index 2 opens an empty container, and HomeTabsTest asserts exactly that. The plug-in is a separate program that this app doesn't ship. Handing back a blank page pretends a news list exists, so I'm having getNewsListFragment return null while no plug-in is loaded. Faking a better-looking empty container would hide the same gap.

Callers then have to handle null. When there is no page, tapping tab 2 should probably just keep the current page. In HomeTabsTest I change the tab-2 assertion so that MyMenuWebFragment, which tab 3 just showed, stays shown. The ContainerFragment import goes away. Before this, I still need to check that whatever tab-switching code consumes the fragment tolerates null. The news panel also needs a visible "not available" state in place of a child container, and NewsPanelTest should pin that down.